In PushManager2, the private helper that reports whether the push socket is usable is named isOpen2, but its debug message already says "Push isOpen(...)". The stray "2" suggests a second variant that doesn't exist, and it makes log output harder to match back to the code. Rename the helper to plain isOpen and update every place that calls it. The check itself must not change: state 4, a non-null client, and the client's own open flag. Sending, tag timeouts and message filtering must keep behaving exactly as they do now.

Right now isOpen2 returns true only when getState() equals 4, client is non-null, and client.f() is true. It then logs "Push isOpen(" plus the result. Nothing else in the class is called isOpen, so the suffix carries no meaning, and the method name doesn't match its own log text. Several places depend on it. The subscription path checks this.client, isOpen2() and user before building its _t 1 JSON. sendTagMessage checks it before sending a _t 3 frame. The acknowledgement path with _t 2 and ids sends only when it is open. handlePushMessage uses it to drop messages whose source doesn't match the current channel: fromType 2 while open, or fromType 1 while closed. The tag timeout handler uses it to decide whether to post WHAT_FORCE_CLOSE.

I'm renaming the method to isOpen and leaving its body untouched. I could add an isOpen wrapper and keep isOpen2, but that leaves two names for one check, which is the confusion I'm trying to remove. The method is private, so every caller is inside this class and a plain rename is enough. I still need to look over the rest of the file for any call I haven't updated, because any missed call will stop it compiling. I should also make sure no existing member is already named isOpen, so the new name doesn't clash.

Behaviour should not change at all. That includes the double evaluation in handlePushMessage, which calls the check a second time and logs again unless the first call returns true and fromType is 2. That is existing behaviour, so I'm not touching it here. A test should show that sending only happens in state 4 with an open client. It should also show that websocket and short-poll messages are filtered as before, and that the tag timeout forces a close only when the socket is open.